Several classes in the app write out fully qualified class names inline. Examples are the QMUI tip dialog and its builder, the BaseQuickAdapter type from the list adapter library, Glide, QMUIActivity and the EventBus singleton. Declarations and builder calls become long and hard to scan, and files mix qualified names with regular imports. The goal is a cleanup that refers to these types by their simple names through normal imports. Behaviour should stay exactly the same, and the code should be easier to read and review.

In the video list activity, the loadingDialog2 field is declared with its full package path. The loading dialog builder is created and configured the same way, including the ICON_TYPE_LOADING constant. The item click callback's adapter parameter is also typed as the fully qualified BaseQuickAdapter. Nothing is wrong at runtime. The cost is readability, and the file already imports the OnItemClickListener listener, QMUITopBarLayout and other neighbours normally, so these inline paths stand out. The same habit shows up in the base activity, the base fragment, the image fragment and two adapters.

My fix is to add import lines for QMUITipDialog and BaseQuickAdapter here and shorten each use. I'm not reaching for a wildcard import of the dialog package or the adapter package. Explicit single-type imports match the style the file already uses, and they avoid pulling in names that could clash. Before shortening anything, I need to confirm that no other imported or same-package class is called QMUITipDialog or BaseQuickAdapter, or a simple name could resolve to the wrong type. The nested Builder is referred to through the outer class, so one import covers both the builder and its constant.

This is purely syntactic. The bytecode should be identical, and the dialog still gets the "正在加载" tip word and the loading icon. The other classes need the same treatment: BaseActivity also picks up QMUIActivity and EventBus imports, and the adapters import Glide. The remaining files may have further stragglers worth checking. A compile is the real test. Beyond that, a quick smoke run should confirm that the video list still opens the player on tap and that the loading dialog appears while videos load.